The history match row delegate is typed over a read-only list, so it no longer fits the adapter setup that the other list delegates are moving to. It should accept the same mutable item list type so all delegates register together and the match list builds and displays as before.

Right now HistoryMatchDelegate extends AdapterDelegate<List<Any>>. isForViewType claims any MatchModel at the position, and onBindViewHolder casts the holder to HistoryMatchHolder and binds the MatchModel. The delegates feeding these adapters are being retyped to MutableList<Any>, probably because the adapter or delegates manager they are registered with is parameterised over a mutable list. A delegate with a different type argument would then no longer register or compile, since the generic type has to match exactly. I could widen the adapter side back to List<Any> instead, but the rest of the delegates are going the mutable way, so the simplest consistent fix is to follow them here.

Only the item list type changes. The payloads parameter stays List<Any>, the same as it is in some sibling delegates, and the binding logic is untouched. The adapters and any other delegates sharing these lists still need a look to confirm that they all agree on the type. A test should pin down that isForViewType is true for a MatchModel and false for other items, and that binding still goes through HistoryMatchHolder.